The two photo-upload handlers in the identity verification screen are called takePhoto1 and takePhoto2. Both actually call SysUtil.choosePhoto, so the names are misleading. Rename them so they say they choose a photo, with no change in behaviour.

Tapping iv_id_1 calls takePhoto1 and tapping iv_id_2 calls takePhoto2. Both methods only forward to SysUtil.choosePhoto with the activity and a request code, PHOTO_1 or PHOTO_2. The names suggest the camera opens, but the work is done by a helper named for choosing a photo. That probably means picking from the gallery, though I would still need to look at SysUtil to be sure. A reader tracing the 手持证件 flow could easily be misled, and a later change might add real camera capture next to these and make the confusion worse.

The fix is a pure rename to choosePhoto1 and choosePhoto2, updating the two call sites in the click handler. The request codes and the SysUtil call stay exactly as they are, so the result handling keyed on PHOTO_1 and PHOTO_2 is untouched. Both methods are private, so nothing outside this class can reference them. There is no behaviour to test beyond confirming that the build compiles and that tapping each image still opens the same picker.